On the splash screen, when the config cannot load, the error dialog appears with a "Réessayer" button. If a retry fails again, no new error is shown, so the user is left stuck. Each failed retry should show the error again until the server answers.

The splash view model publishes its state through a StateFlow built on mutableUiState. The note on Migrate already says a StateFlow keeps only its latest value and skips equal values. That is probably what goes wrong here. After the first failure the flow holds an error state. When the retry calls loadAppConfig and fails the same way, it sets an equal error value, the flow drops it, and the screen never gets a new event to open a fresh dialog. I'd rather not make each error distinct, for example with a counter or a timestamp. Instead, each load starts again from the initial loading value, which I keep in a private field taken from mutableUiState's first value. loadAppConfig sets that value before it launches, so a later failure is a real change and is delivered.

The test should show this from the user's side. The first dialog appears. Pressing retry while the server is still down brings up a new AlertDialog, a different one from the first, and it is showing. Only then do I start ContentServer and press retry on that second dialog, and "Bienvenue" should appear. I'll rename the test to match this behaviour.